In the activity details technology list, rows can show stale data from earlier items. When an item has no photo, no last make time, or no gender, the row keeps the click handler, time text, or gender icon of the item it showed before. Each row should reflect only its own item.

In onBindViewHolder of ActivityDetailsTechnologyAdapter, several fields are set only when a value exists. When there is a photo, imgCtTopPhoto gets a click listener, but in the else branch only the placeholder image is set. tvCtTopTime is set only when lastMakeTime is non-empty. imgCtTopCtGender gets a background only inside the gender check. The RecyclerView reuses holders, so an item without these values keeps whatever the previous binding left: a clickable placeholder that opens someone else's photo, a wrong time, or a wrong gender icon.

I'll reset each field in the missing-value path. I'll clear the photo listener with null, set the time text to an empty string, and clear the gender background with resource 0. Handling this in the else branches keeps the fix local and matches how the name and demand fields already fall back to "". The substring still assumes lastMakeTime has at least three characters, and I'm leaving that as it is. A test should bind a full item and then an empty one to the same holder, and check that the listener, text and background are all cleared.